The KYC screen content renderer and many sibling composable lambdas and coroutine bodies return the Unit result through an unclear alias, T9.A_2.a. They should return kotlin's standard Unit directly, so the code reads plainly and stops relying on that indirection.

ScreenContentRenderer implements Function2. After it dispatches on its tag to a screen renderer, such as VideoScreenKt.videoScreen, it returns A_2.a, imported from T9. The name says nothing. Every caller of a Function2 used as a Unit-returning lambda expects Unit.INSTANCE, and A_2.a is probably just an alias for it. The standard Kotlin singleton says the same thing directly, so I import kotlin.Unit, drop the T9.A_2 import, and return Unit.INSTANCE. The dispatch and rendering calls stay untouched.

The same pattern appears across the codebase: paywall lambdas, drawer lambdas, navigation composables, event dispatchers, and coroutine bodies. In the coroutine bodies A_2.a is also passed as the resume argument in invoke, and those places need the same swap, as does a comment in EventDispatcher that names A_2.a. I should still check that A_2.a really is Unit.INSTANCE before relying on identity. A test should pin down that each renderer still returns Unit.INSTANCE for every tag.